The home job tests do not check the newsletter popup's sign-up flow. Tapping sign-up in the newsletter bottom sheet should send the event profile a request that turns the newsletter on. A test is wanted so that this request cannot silently break.

The EventHomeJobsTest class already drives other popups through HomeJobs. It starts the app at the timeline, navigates, idles until the destination is reached and grabs the shown fragment. The newsletter sheet is never covered, so nothing checks what leaves the app when a user signs up. I'm adding one more test in that same style rather than a lower-level test of the fragment or its view model. That way it goes through real navigation and the recorded requests, the same as the other jobs. From the timeline I navigate with NewsletterPopupAction(false), wait for R.id.newsletter_popup, pull out the NewsletterBottomSheetFragment and click signUpButton on its binding.

The test should pin down the method, path and body exactly. It waits until a PATCH appears in HomeJobs.requests, then expects the path /v1/events/42/profile and the body {"newsletter":true}. The body check is a plain string comparison. If the app serializes with extra fields or spaces, the test will probably need loosening, and I still need to look at what the code actually sends. I should also confirm that the served routes in HomeJobs answer that PATCH, so the sheet doesn't fail before the request gets recorded. Nothing in the app code needs to change for this.